The SNMP console task classes are full of explicit downcasts to WebBeanImpl, and a few to GroupList, just to call methods like setName, setCaption, setDataType, addWebBean, getId and initialize. These methods can probably be reached through the declared types already. The casts clutter every control setup and tie the tasks to one implementation class. I want the shared CommonTask base and the SNMP tasks to read cleanly without these casts, and their behaviour should stay exactly the same.

Right now CommonTask casts in several places. It casts the main group to WebBeanImpl before addWebBean(errorBean) in the error path. It casts each WebBeanValue control to read getId when it refills submitted values. It casts the form before initialize(context, null), and it casts the new Control in addButton before setName. The subclasses do the same thing over and over: MainTask, ProxyAddOrEditTask and AccessControlTask set name, caption and data type this way and add beans this way. Their imports of WebBeanImpl and GroupList exist only for these casts. Each cast targets a type that the variable's own class probably already is or inherits, so I think the casts are redundant. Calling through the declared types of Group, Control, WebBeanValue, the form, SortedGroupList and so on should resolve to the same methods. Before I remove the casts I still need to check that each method really is visible on the declared type.

Keeping the casts and wrapping them in helpers would only hide the noise, so I am removing them outright. Then I drop the imports that are no longer used, like WebBeanImpl, GroupList, Session and WebBeanValue where they become unused. This is a pure compile-level cleanup, so the thing to pin down is that the behaviour is unchanged. The existing tests for form rendering, the refill of values after an error, and the button's name and action matching should all still pass. It is enough that the build succeeds with no leftover imports.